Key presses on the keyboard view are hard to follow and easy to break. In single-sound mode, playback goes through a shared dispatcher selected by the bare number 21. In multiple-sound mode, a fallback task is launched that is never given the sound path chosen for that press. The heart effect on touch is wired through the renderer with a bare callback object. I want each key-press path to state directly what it plays and what effect it spawns, so readers and reviewers can trust that the selected sound is the one played. The visible behaviour on key press should stay the same.

Today MyView does three things on a key press. It spawns five hearts around the touch point through effectRenderer.spawnHeart with ListIgnoringCallback.INSTANCE. In multiple-sound mode it launches PlaySoundFallbackTask(this, null) on CoroutineScopes.mainScope in two places. In single-sound mode it calls CoroutineScopes.runInBackground(ActionDispatcher(this, 21), IgnoringCallback.INSTANCE). The integer 21 carries all the meaning: nothing at this call site says it plays the key sound. The fallback task takes only the view, not multipleSoundPath, so whatever it plays is decided out of sight. The same kind of integer-coded ActionDispatcher call is being replaced elsewhere in this change too, in StickerViewModel and AppHolder.

I'll give single-sound mode its own action, KeySoundPlayAction(this), so the dispatcher and its magic code drop out of this file. In multiple-sound mode I'll launch SoundPlayTask directly with multipleSoundPath, since that path has just been chosen here and should travel with the task. IgnoringCallback now comes from NoOpCallback under an import alias, so the runInBackground call keeps its shape. For the hearts I'll switch to spawnBlink and pass a lambda that forwards each value to ListIgnoringCallback.INSTANCE, instead of handing over the object itself. The random offset math and the five iterations stay as they are.

The risky part is multipleSoundPath!!. If either branch can be reached while the path is null, it now throws where the old task would not. I need to check that both launch sites only run after the path is set. A test should check three things: single-sound mode triggers exactly one background playback of the key sound, and multiple-sound mode launches playback with the path just selected on both branches. It should also check that a touch still spawns five effects within 100 px of the touch point on each axis.